The symbol info screen's JavaScript bridge hands the user's token and exchange key to whatever page the web view is showing. If the view navigates off the symbol page's host, that page still receives them. The data should go only to pages on the symbol page's own host. Also, failed images or scripts currently swap the whole page for the error screen, which they should not.

Right now `JSBridge.getData` builds its JSON with the token from `viewModel.getToken()` plus "|App" and the other fields, and it does not look at which page is asking. I want it to compare the current page's host with the host of the `uri` we built and loaded. If they differ, it returns "{}". `getData` runs on the JavaScript bridge thread, not the UI thread, so I can't read `webView.url` there. Instead I record the URL in `onPageStarted` into a `@Volatile` field and store `uri.host` just before `loadUrl`. Before the first `onPageStarted` the URL is null, and in that case I let the call through. The check is on host only, so a different scheme or path on the same host still gets the data. Subdomains count as different hosts.

Separately, `onReceivedError` calls `handleError` for every failed request, including sub-resources. A broken image or analytics script would hide the page. I'll return early when `request?.isForMainFrame` is false. A null request still falls through to `handleError`.

Tests should pin three things. A page on another host gets "{}". The symbol page still gets the token. A failed sub-resource leaves the page visible, while a main-frame failure still shows the error state.